When someone draws a CB-SEM model directly in the editor, the error terms that the model type needs are not kept in step with the drawing. Indicators and endogenous constructs lack their error terms, so the freshly drawn model cannot be calculated until it is closed and reopened. Undo and redo also treat the connection and its error term as separate things. Wanted: drawing a CB-SEM model gives every indicator and every endogenous construct its error term right away. Undoing a connection removes the error term that came with it, and redo restores both. The model should then calculate and open the report without a reopen.

Today every edit in a model goes through DocumentToggleAction. It runs or reverts the wrapped history action and marks the document modified, and that is all it does. Nothing asks the model type to tidy up after the change. For PLS that is fine. For CB-SEM the error terms apparently only appear when a model is loaded, which would explain why a model drawn in the editor stays invalid until it is reopened. I still need to confirm that against the loading code.

My plan is to let the wrapper carry the model type's clean-up with it. On the first activation it asks document.getEditorType().behavior() for a clean-up action, through the method currently called findGroupById; that name is unclear and I will check what it really returns. The result is cached as an Optional, and later activations reuse it, so redo replays exactly the same error-term edits instead of computing new ones. onRefresh reverts the clean-up first and the main action after it, the reverse of the order used on activation. That is why undoing a connection also takes away the error term it created. I prefer this to a separate pass after each command or on validation. A separate pass would put the error terms outside the undo history, and one undo would no longer undo a single user step. One edge case: the cached field is only filled in onActivate. onRefresh relies on activation having happened first, which should hold for history actions, but I want to check that.

The test helper openNewModel only creates PLS models, so I'll add an overload that takes a SemModelType and have the old form delegate with SemModelType.PLS. Existing tests stay unchanged.

The new test opens an empty CB-SEM file, drops A with a1 to a3 and B with b1 to b3, and connects A to B. It should pin down three things. First, there are seven CBSEM_ERROR_TERM variables, one for each of the six indicators plus B, and isValid holds. Second, after one undo B has no error-term neighbour and six remain. Third, after redo, running the CB-SEM calculation action reaches the report viewer. That last step finishes asynchronously, so the test polls ReportSession's current item up to 300 times with a 200 ms sleep between checks before it asserts.